In the sign-up presenter, the register and send-verification-code request chains call methods named `a` and `b` on the request observable. It is unclear what these names mean, and they probably don't match the RxJava API the project uses. The chains should use the standard operator names so they read clearly, build against the library, and behave as before.

Right now `register(body)` and `sendVerifyCode(phone, "signup")` each pass through `RxTransformers.serverResultTransformer(activity)` and then `ObservableTransformers.ioMainTransformer()` by way of a call named `a`. Each then hands a `ResultSubscriber` to a call named `b`. From how they are used, `a` acts as compose and `b` as subscribe. I will switch to `compose` and `subscribe` and keep everything else as it is: the order of the transformers, the explicit `<UserInfo>` and `<Object>` type witnesses, and the anonymous `ResultSubscriber` bodies. The server-result unwrapping still happens before the thread switching.

The same pattern shows up in other presenters, including LoginPresenter, UserHomePresenter and GroupVideoCallPresenter, so they need the same rename. Patching only this file would leave the codebase inconsistent. I still need to check two things. First, that `ResultSubscriber` fits the `subscribe` overload of the Rx version in use. Second, that no custom helper named `a` or `b` is actually meant somewhere. A test should confirm that a successful register reaches `onSuccess` with the `UserInfo` and saves the login info. It should also confirm that a successful code send calls `getView().onCodeSent()`.